The promo-link activation result notification puts the backend's answer, or its refusal, in the notification title. A title is cut short and is meant to be a heading, so longer messages get lost. The message should appear as the notification's body text, where riders can read it in full.

Today the activity that handles a hidden promo link activates the code for the signed-in rider at the backend replacement. It then posts a notification whose title carries the server's answer or refusal. The test helper reads Notification.EXTRA_TITLE with getString, and the class doc describes the message as the result's title. I want that text in the content body instead. The notification builder in the activity probably needs to set the message as content text. It also needs some fixed, generic title, and I still need to check what title fits there.

The test helper then reads EXTRA_TEXT. It has to use getCharSequence, because the builder stores content text as a CharSequence rather than a String, and getString could come back null. I wrap the value in String.valueOf so the existing assertEquals comparisons against plain strings keep working. A missing text comes out as "null" rather than throwing, which still fails the assertions clearly. Those assertions should check that both the success answer and the refusal show up in the text. The class doc comment needs updating to match.